GetAttrValue still registers its two signatures (attribute name alone, or an explicit element plus attribute name) through the function registry's older registration call. It should register the way the sibling attribute and link functions now do, so every signature keeps resolving consistently.

Right now `register` creates one `GetAttrValue` instance and calls `funcReg.add` twice with it. Both calls pass `TemplateConstants.GOM_CONTEXT_TYPES`. The first uses argument types `{ STRING_TYPE }` named "attrName". The second uses `{ GOMElement.CLASS, STRING_TYPE }` named "element" and "attrName". The comment notes that the attribute name is always the last argument, and evaluation relies on that. The sibling functions (`GetAttr`, `GetAttrStringValue`, `GetAttrBooleanValue`, the service-attr and link-attr functions) are all moving from `add` to `defineMethodWithDefault`, so I am switching this class too rather than leaving it on `add`, which would keep the old path in use. I am not yet sure whether `add` goes away or what default behaviour the new method brings, so that still needs a look.

I keep the context types, argument classes and names exactly as they are, so the argument order that evaluation depends on is unchanged. Some siblings also swap `INT_TYPE` for `INTEGER_TYPE` and `ARRAY_TYPE` for `OBJECT_ARRAY_TYPE`. This class uses only `STRING_TYPE` and `GOMElement.CLASS`, so no type constant changes here. A test should check that both the one-argument and the two-argument forms resolve to the same instance, and that each reads the attribute name from the last argument.